Tapping a RAR file in the local search results opens an Archive to check whether it is encrypted, but that archive is never closed. Repeated taps can leak file handles. The archive should always be released once the check is done, even when it fails.

In the click handler, a RAR file gets a new Archive built inside the try block as a local variable. The code then calls Unzip.isEncrypt on archive.nextFileHeader() and either shows the encrypted toast or goes on to the other branch. Any exception is caught and only its stack trace is printed. On no path is archive.close() called, so the underlying file stays open until garbage collection, if it is ever released at all. I'll move the declaration of the archive above the try, starting as null, and close it in a finally block. A null check covers the case where the constructor itself throws.

Probably Archive implements Closeable, so try-with-resources could work. An explicit finally with its own catch keeps exceptions from close() from masking or escaping the handler, and it matches the existing error style. I still need to confirm that the non-encrypted branch doesn't hand this same archive object to the next screen, since closing it there would break that screen. A test should open and check the same RAR many times and verify the handles are released, including for a corrupt file that makes the constructor throw.